Compressed GPS data decoding fails once a packet holds more than 127 records: the count comes back negative and no records are decoded. Longitude and latitude are also truncated when converted to 1e-5 degree integers, shifting positions slightly. Decode full counts and round coordinates correctly.

In CEXCompress the record count is read with buffer.get(), which returns a signed byte. Any count above 127 turns negative, so the decode loop never runs and no records are decoded. Masking with 0xff turns the read unsigned and covers counts up to 255. The padding count gps_off_num still comes from the buffer length and is unaffected. Widening the field is not an option because the wire format fixes it at one byte. lonlat2Int multiplies by 100000 and casts to int, which truncates toward zero. For example, 116.123456 becomes 11612345 instead of 11612346. Switching to Math.round fixes this.

Position_req truncates its coordinates the same way, so it needs the same rounding or encoded values won't match. A test should decode a packet with a count of 200 and check that 200 records come out. It should also check that a value like 116.123456 rounds up. Negative coordinates are worth covering too, since Math.round rounds a half up toward positive infinity.